The question detail screen misbehaves in several ways. For fill-in questions, any stem or worked-solution entry whose text contains a comma is treated as a table, so an ordinary sentence with a comma crashes the screen instead of showing as text. The HTML entities are flipped: "&lt;" shows as ">" and "&gt;" as "<" in stems, correct answers and the user's saved answers. In multiple-choice questions, an answer outside A–G misaligns which options get ticked. Leaving the screen before an option image finishes loading can crash the app. All of these should simply display correctly.

For tkstyle 2, the parsing loop over getWays() and the stem loop over getTitles() decide "table or text" by checking whether toString() contains ",". If it does, the entry is cast straight to List<List<Object>>. That only works when the entry really is a nested list. A plain String like "a, b" passes the comma test and then fails the cast with a ClassCastException. The comma test by itself cannot tell a list from a string, so I'll check that the entry is a List before the comma test in both places. A plain string then falls through to the same text rendering that comma-free entries already use. I'm keeping the comma test as a second condition, so a list whose string form has no comma is still routed the way it is now. The inner row cast still assumes each row is a list. I'm leaving that alone, because the data that produces tables is nested lists.

The entity handling is simply backwards. Every call maps "&lt;" to ">" and "&gt;" to "<". That happens in both branches of the answers loop, in both title branches that build the SpannableStringBuilder with the badge, and in both branches that fill editext_one from getUserAnswer(). I'll swap each pair so "&lt;" becomes "<" and "&gt;" becomes ">". The order of the two replace calls doesn't matter here because neither output contains the other's pattern. These three places need to stay consistent, or a user's saved answer would read differently from the correct answer beside it.

The multiple-choice flags come next. For each answer p, the loop adds a StringVo with flag 0–6 only when the answer equals "A" through "G". The later check compares the entry at p with the option index i. If an earlier answer was anything else (a lowercase letter, an empty string, stray whitespace), nothing is added. Every later entry then sits at the wrong index, so the wrong boxes get checked, or an index goes past the end of the list. I'll add a fallback after the letter checks: if stringss.size() still equals p, nothing matched, so I add the StringVo with flag -1. No option has index -1, so that entry never checks a box, but entry p now always belongs to answer p. Each answer can equal at most one letter, so the fallback never causes a double add.

The two Runnables that build a BitmapDrawable from the loaded bitmap and attach it run after a background load. By then the fragment may be detached. The code nearby calls getActivity() for resources, and that returns null after detach. So both runnables should return early when getActivity() is null. Skipping the drawable is fine because nothing is on screen to show it.

The same table cast and the same entity swap appear in the video, correction and daily-practice fragments, and they need the same fixes there. The daily practice fragment's comment describing the mapping also has to be corrected. The flag-alignment fix probably applies wherever that answer-to-flag loop has been copied, and that still needs a look. The comment describing the old "only while every answer was A to G" caveat should go.

Tests should cover these cases. A tkstyle 2 question with a plain string way or title containing a comma renders as text without throwing. A real nested list still renders as a table. "&lt;x&gt;" shows as "<x>" in titles, answers and a restored user answer. Answers such as ["A", "x", "C"] check A and C and nothing else. Destroying the fragment before an option image loads does not crash.